There is no test confirming that bulk order deletion in the sales process removes only the orders passed in. An order left out of the list could be deleted or lose items unnoticed. Add coverage that the chosen order disappears while the other order stays intact with all its items.

The test class already has helpers: pedido builds an Ea01 order of a given type and number with some item quantities, and saldo reads stock through the Bc03 DAO. The excluirPedidos operation on SCV3016BO takes a list of Ea01 ids. Nothing yet checks its scope. A deletion that filtered wrongly, or cascaded into items by a loose key, could wipe an order nobody chose. I don't want to restate the BO's internals; I only want to pin its observable effect.

So I create two orders of the same type, tipoA, with numbers 31 and 32. The one to keep has one item and the one to delete has two, so any stray item deletion shows up. I delete only the second. The test then checks that its Ea01 lookup returns null, and that the kept order still loads with exactly one Ea011 item. Using the same type keeps both orders in the same bucket, where a scoping mistake would actually show.